Touch with two fingers is unreliable in the game view. A second finger usually goes unnoticed, and the reported "last touch" points at the wrong finger. Touch state can also go stale or wrong after the system reuses its event objects. Separately, textures set to a mipmap minification filter must actually have their mipmaps built, or they can sample as incomplete textures. I want the second finger tracked and removed by its id, the last touch to follow the newest finger, and mipmapped textures to have their mipmaps generated. Engine-level tests should cover all of this.

In the view, `processarMultitouch` compares `event.getAction()` against `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. For any finger whose pointer index is not 0, the action value carries the index in the bits above `ACTION_POINTER_INDEX_SHIFT`, so the equality fails. The second finger then never enters `pointers` and is never taken out. Comparing `getActionMasked()` fixes this. The branch already reads the index through `getActionIndex()`, so only the comparisons change.

The view also keeps references to the dispatched event itself, in `toquePrimario` and `ultimoMotionEvent`. The framework recycles that object after dispatch, and the next obtained event may reuse it, so the stored state can silently become some later event. I copy with `MotionEvent.obtain(event)` for those two fields. The entry put into `pointers` on `POINTER_DOWN` still stores the event as it arrives, and I should check whether that is a problem too. In the last-touch computation, the no-history branch reads `getPointerCoords(0, ...)` while the history branch uses `lastIndex`. With two fingers down and no history, that returns the first finger. Reading `lastIndex` in both branches makes them agree.

The test needs to reproduce all of this, including the recycling. I build events with `MotionEvent.obtain` from game coordinates via `Aparelho.px`/`py`, with pointer ids 0, 1 and so on. I dispatch each through `ap.view.dispatchTouchEvent`, call `recycle()`, and immediately obtain another event so the pool probably hands the same object back. If the view still held the original, the assertions would see a clobbered event.

The scenario runs like this. One finger goes down, and there is one finger with the last touch at its point. A second goes down with index 1 encoded in the action: two fingers, id 1 in `pointers`, last touch at the second point. The second lifts: id 1 is gone. The first lifts: zero fingers and a null last touch. This checks the masked action, the index fix, the copies, and the `ACTION_UP` reset together.

For textures, the loading code still needs a look. The rule I want to hold is that whenever `GL_TEXTURE_MIN_FILTER` is set to `GL_LINEAR_MIPMAP_LINEAR`, `glGenerateMipmap` follows for that texture. Robolectric's GLES20 is a no-op, so I add a shadow extending `ShadowGLES20`. It records min-filter settings and mipmap generation into a thread-safe list, since rendering probably happens off the test thread. I apply it with `@Config(shadows = ...)` on that test only.

A few edge cases shape that test. The texture index persists between tests, so I load a fresh 16×16 bitmap under a new name through `SpriteVivo.loadBitmap` to force a real upload, then render one frame. Other textures may also upload during that frame. So instead of an exact count, the assertion is a pattern: the recorded calls are one or more "min mipmap, mipmaps" pairs and nothing else. That means no mipmap filter without generation and no unpaired calls. The class comment should mention the two-finger and texture rules next to the ones it already lists.